When a service call returns an empty (null) result, the client stubs for the Agent, Job, Dimension Management, Data Integration, Planning Task and Relational Metadata services crash with a NullPointerException. They should not. A null reply should pass through the stub without failing, so that callers get whatever an empty response normally produces rather than an unexplained crash inside the stub.

In each call method of AgentServiceStub, after the RemoteException check and extractAttachments(_call), the code decides whether to coerce the reply. It calls _resp.getClass().isAssignableFrom(AsynchReply.class) and checks that _resp is not an AxisDeserializationException. If the first fails and the second holds, it runs JavaUtils.convert and casts the result to AsynchReply. The first thing evaluated is _resp.getClass(). When the invoke returns null, that dereference throws before anything else happens. A null instanceof test is simply false, so the only unguarded spot is getClass().

The narrowest fix is to short-circuit on null at the front of that condition, so a null reply skips the conversion. I prefer that to wrapping the block or rewriting the test as an instanceof check. An instanceof rewrite would change which non-null classes get converted, and I don't want to touch that behaviour here. After the guard, the later !(_resp instanceof AxisDeserializationException) branch is still taken for null, and a null casts cleanly, so what the method does with null from there on still needs a look. The same pattern appears three times in this file and three times in each sibling stub, so all of them get the same guard.

A test should stub the call to return null and assert that no NullPointerException comes from the conversion. It should also confirm that an AxisDeserializationException is still raised and a non-AsynchReply reply is still converted.